In the blocked-items list, submitting an empty field or "minecraft:air" after a successful add wipes the item name from the still-visible "Successfully added" message. It should keep naming the last item actually added. The drag-and-drop test should also confirm where a dragged icon sits right after release, so a wrong drop is not hidden by later clicks.

Right now checkItemId in BlockedItemsScreen and LeftAlignedScreen writes the trimmed input straight into the itemId field before any validation, and EditPresetScreen does the same. The success message reads that field. So after adding Widget, typing minecraft:air and pressing ENTER twice overwrites it, and the message no longer says Widget. I'll use a local variable in the two list screens and assign the field only just before addBlockedItem. EditPresetScreen keeps using the field, so there I'll save the old value and restore it on the empty and air paths. Rejecting air is not the problem; the lost name is.

In this test class, the air case now asserts that the screen still contains "Successfully added: Widget". PresetsTest and the left-aligned test get the same air-then-ENTER sequence. For dragging, I'll split the release from the later clicks: after "up 700 400" the stone icon's x must be above 600, and only then do the clicks that should put it back at its original slot.